In User_Bean, the socket port field and its getter and setter are misspelled as "pore" instead of "port". Anyone using the bean has to type getSocket_pore and setSocket_pore, which is confusing and easy to get wrong. The names should read as port.

User_Bean holds connection settings such as Socket_ip, Web_ip and an int Socket_pore. Its comment calls it the Socket port number, and it stays 0 until it is set. The accessors getSocket_pore and setSocket_pore carry the same typo, so the mistake shows up in the class's public API as well as in its field. I will rename the field to Socket_port and the accessors to getSocket_port and setSocket_port, keeping the existing underscore naming style. The types, default value and behaviour stay the same.

I am renaming rather than adding new accessors next to the old ones. Keeping deprecated aliases would leave the typo in place, and the class is simple enough that a clean rename is reasonable. The risk is callers elsewhere in the project, and anything that binds bean properties by name, such as serialization, reflection or preferences keyed on "Socket_pore". These still need a look and must be updated to the new names. A test should set the port through setSocket_port and read the same value back through getSocket_port. It should also check that the value is 0 before anything is set.